When an outbound order (other outbound, and likewise sales outbound) is filled by picking an ERP document, only the document number and a few header values come along. The picked document's serial number is lost. Saving and the 88/6 step that marks the ERP document as taken both need that serial, so a picked document is not marked taken and can be picked and saved again.

Right now the ERP chooser in QtCkPane is built with the columns djbh, kprq, sflz and zl. On pick, those four values are copied into the form through eph.showFieldsValue, and djbh has a field input. The chooser never carries djlsh, and the form has nowhere to hold it. So the save path and 88/6, which read djlsh from the form, get nothing. I'll add djlsh to the chooser's columns and hide it there, since users have no use for the serial. I'll copy it in the picked-record handler and register an invisible txtErpDjlsh JTextField under "djlsh" with eph.putFieldInput, so it travels with the other field values. The field is never added to fp, so it stays off the layout. It is created only where txtDjbh is, which is fine because picking depends on that field too. XsckPane gets the same treatment.

Tests should pin down three things. After picking and saving, erp_ckd's zt becomes 1 for the other-outbound document. For sales, erp_crkd records the WMS order number with zt=1. A second form opened before the save that picks the same document is refused with the "已经下载过" message.